Several names in the IM code don't say what they do. IMHelper.getMessage builds a new custom message with offline-push settings, but it reads like a lookup. Other names are just as vague: initAdminMsg, a custom element held in a variable called `text`, and a popup field named `view`. Give them names that describe their purpose so readers can tell what they do, and keep behaviour unchanged.

IMHelper.getMessage(String) creates a new TIMMessage. It adds a custom element carrying the content and turns on offline push, with the ext set to the same payload. Its doc comment says it returns null when the element cannot be added. A name starting with "get" suggests fetching an existing message, so I'm renaming it to buildCustomMessage and keeping its signature. In MCTIMMessageListener, initAdminMsg handles incoming admin messages rather than initialising anything, so it becomes handleAdminMessage. The locals `text` and `anEnum` become `customElem` and `socketEnum`. MainActivity's popup field `view` becomes `popupView`.

This is a pure rename. Every caller has to follow it: MessageTest (the custom-message assertions and the 22-message send loop), AppTest's admin-message helper, MainScreenTest's im helper, and the reflective f(a, "popupView") lookup. The reflective lookup fails only at runtime if the field name is missed. Other callers elsewhere in the project still need a search. The existing tests should pass unchanged apart from the renamed calls.